The field that carries a one-shot jump boost from bouncy platforms and wall jumps is named `fallSpeedLimit`. It does not limit falling at all; it scales the launch speed of the next jump. The misleading name makes the jump code hard to read and invites misuse. Rename it so it says what it does, with no change to gameplay.

Today `fallSpeedLimit` on PlayerJA4 defaults to 1.0 and is set by the platform code to `bounceMultiplier` when it starts a boosted jump. It goes back to 1 when a zero-speed path shoots the player along the path. The jump state multiplies `jumpSpeed` by it to get the boosted launch speed and to compute the height offset of a boosted jump. The minecart jump scales a wall jump by it, and the jump state resets it to 1 after use. None of this touches fall speed, so the name is simply wrong. The field comment already describes it as a scale on vertical jump speed. I'm renaming it to `boostJumpMultiplier` rather than adding a new field beside it, because two fields for one value would only spread the confusion.

Every reference has to move together: the PlayerJA4 declaration, the platform bounce code and its comment, the minecart jump and its comment, and the three uses in this jump state. I should still search the project for any other reader, for example save or reflection code. The behaviour must stay identical. A test should check that a bounce with a given multiplier gives the same launch speed and peak height as before, and that the value is back to 1 after the jump.